The media zip servlet takes too much from the request. The zip and web folders, the attachment folder and the order id are all request parameters, and nothing keeps the order's files inside those folders. An order id such as "../4001" lands the zip outside its folder. The zip command itself also comes from the request's mediazipcmd parameter and is run as given. I want the zip command taken only from the WCDM.ZIPCMD setting. I want every folder and order path kept inside the server's folder, and any violation answered with the error page instead of files being written.

Today MediaZip reads `mediazipcmd` with `getParameter` and starts `execcommand` from it as one string, appending " " plus the output path. It builds `compPath` as `zipdir + fileseparator + orderId + fileseparator` straight from the request and calls `mkdirs` on it. Whoever sends the request therefore chooses both the program that runs and where the order's folder and zip go. An order id with "../" in it climbs out of `zipdir`. The web copy under `zipweb` and the HTML/PDF attachments under `attachdir` have the same problem. The search string is also pasted into a text server command, where a stray ';' or parenthesis changes the command's shape.

Cleaning only the order id is not enough, because the folders are request parameters too. So I check each of the three levels against its parent. `zipdir` and `zipweb` must resolve inside the server's canonical working folder. The order folder must sit inside its zip folder, and the zip file inside the order folder. The same applies to the web path, which is `zipweb` plus `storeId + userid + orderId`. `attachdir` must also lie inside the server's folder. For the command, I drop the parameter entirely and read `WCDM.ZIPCMD` from `digitalmediaProperties`. Deployments keep a real zip command that way, but a request can no longer supply one. I am also turning `execcommand` into a list of arguments, so the output path stays a single argument instead of being re-split on spaces. The javadoc needs to say the command is now a setting and that the folders must lie inside the server's folder.

Edge cases. `storeId` and `userid` may be empty, so the web path collapses to `web/4001` and the checks must still pass. A relative `zipdir` like `target/mediazip/tmp` must resolve against the working folder. An `attachdir` given as an absolute path with a trailing slash, pointing at a temp folder elsewhere, must be refused. For the search, I reject ';' and parentheses in the image id or index class in MediaZip. MediaSearch gets a similar guard: balanced parentheses and no ';' in the condition, no ';' or parentheses in the index class, and a numeric maximum result count. Anything else returns null instead of running the search.

The test runs the real servlet under an embedded Jetty next to a small `/error` servlet that prints the `errorKey` attribute. It seeds `target/media/library` with one DigitalMedia item, IMG902, whose low-res part is "IMG902 low", plus a users file. It wipes `target/mediazip` first.

The checks:
- A normal Java-API request returns an empty body, and `web/4001/4001.zip` holds exactly `IMG902.jpeg` with the low-res content.
- An order id of "../4001" answers "SERC1004E", and no `4001.zip` appears directly under `target/mediazip`.
- An outside `attachdir` holding a stray `4001.html` answers "SERC1003E".
- A request that passes `mediazipcmd=touch target/mediazip/ran` without the Java API must leave no `ran` file behind.

The test cleans up the outside temp folder in a finally block.